The test suite checks the same app behaviour in several test classes, and each copy drifts on its own. The settings bridge tests still walk through opening the settings page from the floating menu, and they add block entries and rewrite the block list file. The file check polls the disk in a sleep loop. Each behaviour should be pinned in one place only. This class should keep to what is its own: the page stores and the page messages. Then a change in one feature fails one test, and the suite stays quick and steady.

In this class, the first test starts the activity and opens the floating menu. It picks popup item 8 and checks that the settings asset loads. Then it drives the settings bridge calls: getsave/putsave, sction, getinto/putinto and startwz. It ends with the custom search dialog, filled in through a cast chain on the alert dialog's view. The last test, pagesAddBlockEntriesAndHidingRulesAndShowMessages, checks mtxs toasts. It also checks that mtad ignores an empty "id=" value and stores hiding rules through RuleStore.yuansus. Finally it checks that mtzr splits on newlines and commas into the block list file. It waits for that file with Thread.sleep, up to 500 rounds of 10 ms.

The trouble is overlap. Floating menu navigation, blocking rules and the list file are features with their own test classes. Probably BlockingTest covers rule storage, since it has its own page helper. Testing them again here ties this class to menu item positions and to background file writes. The sleep loop is the fragile part: it can fail on a slow machine and adds time to every run. Other classes are being trimmed the same way. TabsTest drops its link-in-new-tab test in favour of ContextMenuTest. DownloadsTest drops its own static click helper for BookmarksTest.press. TabsTest also uses the shared idle helper now.

I could keep the block-entry checks here and swap the polling loop for a synchronous hook. That would mean touching production code just to suit a duplicate test. I would rather delete the duplicates. Before that I still need to confirm that the settings page flow, the mtad rules and the mtzr file write are each pinned in their owning test classes. If one of them is not, I move it there. Losing it is not an option.

What stays is the mtxs half, now named pagesShowMessages. A non-empty message shows a toast. An empty one leaves ShadowToast.shownToastCount() unchanged, and that edge case is worth keeping. With no file or sleep calls left, the method no longer needs throws Exception. pageStoresKeepTheirKeysApartAndOnlyTheFirstOutlivesARestart stays as it is.

The imports must follow the removals, or the build warns or fails: ok, popup, floatingMenu, ViewGroup, EditText, File, Files, Arrays and RuleStore all go. idle, start, toast and page are still used. ShadowAlertDialog, ShadowDialog, Intent and Settings are still imported, so I keep them and let the compiler say if any fall out of use. The class comment still names the settings page and the page bridge. I leave that wording alone unless the remaining tests clearly no longer match it.

The finished class should pin two things. The page stores keep their keys separate, and only the first one survives a restart. mtxs shows a message only when it has text. After that I run the whole suite. A test deleted here should not leave a feature with no test at all.